The electronic treat-voucher screen sets up its threading with unclear single-letter calls, so readers cannot tell where work runs. The scheduler setup should read plainly, keeping network work off the main thread and results delivered on it, like the related screens.

Two places set threading. `initSwipeLayout` passes `RxSchedulers.applySchedulers()` to an opaque `.a(...)`, which is probably a compose step. The invoice-info request chains `.b(e.g.a_2.a())` and `.a(e.a.b.a_2.a())`, which probably means subscribe on the io scheduler and observe on the Android main thread. I will name these `compose`, `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. Behaviour must not change.

I use fully qualified scheduler names rather than imports, because the file already uses short names like `e_2` and `b_2` that could clash. I won't reuse `applySchedulers()` on the `ApiClient` chain: that request probably uses a different Rx type, so the helper may not fit. The `.c(...)` and `.a(new e_2...)` calls stay as they are, so `subscription` keeps its null-until-loaded handling for `onDestroyView`. The same rename goes into the registration voucher, expert queue, message and report screens. A test should show the request running off the main thread and the callback running on it.